The WeChat payment result handlers in the pay screen, order list and order detail screens branch on the raw numbers 0, -1 and -2. A reader has to know WeChat's error-code table to tell which branch means success, failure or user cancel. The handlers should state the meaning of each code using the WeChat SDK's named values. Behaviour should not change.

In PayActivity's PayResultEvent handler, the code reads event.getResultCode() and compares it to 0, -2 and -1. On 0 it tracks a success event and opens PayResultActivity. On -2 it tracks a cancel and opens OrderDetailActivity. On -1 it tracks an error and also opens OrderDetailActivity. The Chinese comments and the tracked event names are the only hints that 0 means success and -2 means the user cancelled, and -1 has no comment at all. OrderActivity and OrderDetailActivity repeat the same magic numbers with their own toasts. The values come from WeChat's BaseResp, and the opensdk is probably already on the classpath. So the clearest fix is to import com.tencent.mm.opensdk.modelbase.BaseResp and compare against BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM. That is better than defining local constants, because it ties the meaning to the SDK that produces the codes.

The behaviour must stay identical. These constants should equal 0, -2 and -1, and I'll confirm that against the SDK version in use. Every other code still falls through to the existing else branch. I'm deliberately not touching the literal "result_code", 0 that OrderActivity passes to PayResultActivity, since that value feeds a different screen. All three activities get the same import and comparisons so they stay consistent. A test would post a PayResultEvent with each of 0, -1, -2 and some other value, and check that the same navigation or toast happens as before.